The thematic tour code still carries leftover "trek" wording. The JSON adapter for ThematicTour holds the parsed POI list in a local called trekPOIs, even though the model field is tourPOIs. The tour details screen also has a POI list handler whose name does not say what it does. Naming should match the tour domain and the actual behaviour, so the code is easier to read and maintain, and behaviour should not change.

In ThematicTourJsonAdapter.fromJson, the tour's POI list is read into a local named trekPOIs. That happens at option index 9, where bit 0x200 is cleared from the mask. The local is then passed as tourPOIs = trekPOIs in the named-argument constructor call, and it also goes positionally into the defaults-constructor call next to rootPageId. The mismatch between trek and tour is probably left over from code that was copied. I'll rename the local to tourPOIs in all four places: the declaration, the assignment, the named argument and the positional argument. The result reads as tourPOIs = tourPOIs, which is fine in Kotlin because the name on the left is the parameter.

I am renaming rather than restructuring, so the mask bits, the argument order and the adapter lookups all stay the same. Nothing outside the function refers to the local, so nothing else depends on the change. As part of the same naming pass, TourDetailsFragment's onPoiSelected becomes focusPoi, because it only zooms the map to the POI. The onPoiClick lambda has to call the new name. An existing adapter round-trip test that checks tourPOIs and rootPageId should be enough to confirm that parsing behaves the same.